The login controller uses bare numbers where Android names exist: a raw ARGB value for the white background of the login HTML view, and a literal 0 as the mode when opening the login preferences file, in both prefs() and logout. Readers have to know what these numbers mean. Use the framework's named values instead, with no change in behaviour, matching similar cleanup elsewhere.

Right now the login view calls htmlView.setBackgroundColor(0xFFFFFFFF), which is opaque white. The preferences file named by AGS_LOGIN_USER_KEY is opened with mode 0 in two places: prefs() and the logout path, which clears the whole file. I'll swap in Color.WHITE and MODE_PRIVATE. Both hold the same values as the literals, so the colour, the file that is opened and its mode stay the same. This is a readability change only. The same kind of cleanup is going into the account controller, where a literal layer type becomes View.LAYER_TYPE_NONE and a literal content mode becomes EXAM_HISTORY. I'm not adding a local constant for either value because the framework already provides named ones, and a copy of our own would just be one more thing to keep in sync.

Color needs an import from android.graphics. MODE_PRIVATE is written unqualified, so I have to check that it resolves in this class. It probably needs a static import from Context, or I can qualify it as Context.MODE_PRIVATE. Logout and prefs() must keep naming the same file, or logout would stop clearing the stored session. A test should check that after logout the file prefs() opens is empty, and that the login view's background is still white.